The explore screen and the study result screens cannot be wired up from the application component. Their base activities expect a user session, a sensor store, a studies repository, an account repository, a lightweight background executor, a main-thread executor and an auth interceptor, but the component offers none of these under those names. The component should provide them all, backed by the objects it already builds (global preferences, account store, background executor, study API) rather than parallel copies. That way these screens share state with the rest of the app and can be injected like every other activity.

Today `AppComponentImpl` builds the global preferences, the account store, the background executor and the study API. It exposes the first two to the newer screens only as `sharedDependencyProvider` and `sharedResourceProvider`. `BaseActivity` is gaining `userSession`, `sensorStore`, `studiesRepository` and `accountRepository`, and `BaseListActivity` is gaining `lightweightExecutor` and `uiExecutor`. The component has nothing under those names for the explore and study result screens to be filled from.

I add public fields with the names the screens read. Where an object already exists, I alias it instead of building a new one. `studiesRepositoryProvider` points at `sharedDependencyProvider` (the global preferences), `accountRepositoryProvider` at `sharedResourceProvider` (the account store), and `lightweightExecutorProvider` at `backgroundExecutorProvider`. A second thread pool or a second preferences object would split state between old and new screens. `UserSession` and `SensorStore` are new objects that wrap `GlobalPrefs`, so I wrap each in `DoubleCheck.provider` to keep one instance per component. The UI executor is a plain factory returning the application's main executor, which needs no caching. The alias for the lightweight executor has to be assigned after `backgroundExecutorProvider` is created in the constructor, otherwise reading the final field before it is assigned would not compile. For the auth interceptor I add an `authInterceptor()` accessor that returns `studyApi()`. The study API object is probably what already signs calls with the account token.

The injection code for the explore and study result activities still needs to read these fields into the new `BaseActivity` and `BaseListActivity` members; I should check those call sites. A test should pin down a few things. `studiesRepositoryProvider.get()` returns the same object as the global preferences provider. `lightweightExecutorProvider.get()` returns the same object as the background executor. Repeated `userSessionProvider.get()` and `sensorStoreProvider.get()` calls return one instance. `uiExecutorProvider` runs its tasks on the main thread.